The MQTT receiving service does not recover cleanly. Tearing down the shared client can fail partway, which leaves the old client in place, so the next start may not build a fresh connection. A counter used around connection attempts is not restored after a successful connect, and the certificate resource stream opened during setup is never closed. Teardown, reconnection and setup should all leave the service clean.

The teardown method currently unsubscribes, calls unregisterResources and close on mqttAndroidClient, and only then calls disconnect(0). Disconnecting a client that is already closed and has no registered resources probably throws. The catch swallows the exception, and as the doc comment says, that leaves the field set. The next onStartCommand then reuses a dead client instead of building a new one. I will move disconnect(0) to right after unsubscribe, so the client still works when it disconnects, and release and close it afterwards. The doc comment needs the same new order. I keep the swallow-and-leave-set behaviour for any other failure.

In iMqttActionListener2's onSuccess I set count back to 10 first. count probably limits reconnect attempts, and without a reset the limit runs down over the service's lifetime even after connects succeed. I should check where count is decremented, and whether 10 matches its starting value. The certificate InputStream from openRawResource goes into try-with-resources so it is closed even when createSslSocketFactory throws, and errors still fall through to the empty catch. Tests should pin down three things. Teardown calls disconnect before unregisterResources and close, and nulls the field. A successful connect restores count. The stream is closed on both the success path and the failure path.